The order detail screen forces non-null assertions on values that the surrounding code already proves are present: the sub-item list after its non-empty check, the gift list after its empty/null branch, and the remaining pay time. This adds compiler noise and suggests a crash risk that isn't there. Remove these redundant assertions without changing behaviour.

Today the refund click only walks `merchantOrderSubItemList` inside `?.isNotEmpty() == true`, yet still writes `!!` on it. Likewise, the gift adapter receives `giftPointVoList!!` after a branch whose comment says the empty/null case is handled above. And `toBePaid.bindData` gets `remainingPayTime!!`. For the list inside the check, Kotlin's smart cast should already make it non-null, so the assertion is redundant. For the other two, the value is probably either smart-cast by an earlier check or typed as non-null in the model. I still need to check the model declarations, because smart casts only hold for stable `val` properties in the same module. A `var` or a custom getter would stop this from compiling, and then the model would need adjusting too.

I'm dropping the `!!` rather than adding `orEmpty()` or `?: return` fallbacks, because those would add handling for states the control flow already rules out. The per-item `bean?.` accesses in the loop stay, since the elements themselves may be null. A test should pin down three things: the click does nothing for a null or empty list, one `GoodInfoBean` is built per sub-item otherwise, and the gift list reaches the adapter unchanged.